The retrofit API interfaces and related code return a project-local `Observable3` type instead of RxJava's `io.reactivex.Observable`. That means they don't line up with the rest of the Rx chain and need extra bridging. The API for weak-keypoint exercises should hand callers a standard RxJava Observable.

Right now `WeakKeypointExerciseApi.fetchWeakKeypointExercise` is declared to return `Observable3<WeakKeypointExercise>`, imported from the `unnamed` package. The `ExternalExerciseRouter` in this Java file takes that type from there. The goal is for the Retrofit interfaces to expose plain RxJava types. Probably the local type is being retired, or it is meant to be only an alias. This Java file can't alias an import, so the honest fix is to import `io.reactivex.Observable` and change the return type to `Observable<WeakKeypointExercise>`. The path template and `@PathParam` arguments stay as they are.

Across the codebase I'm taking two routes. Java files switch directly to `Observable`. Kotlin files keep their existing `Observable3` references and import `io.reactivex.Observable as Observable3`, which avoids touching every signature. Callers of `fetchWeakKeypointExercise` still need a look to confirm they compile against the RxJava type. A compile check plus one call that subscribes to the result should pin this down.